Several farm-operation screens, including harvest, weeding, pesticide, seeding and watering, route OkHttpUtil.post results through a Handler. Each screen uses the same raw numbers, 1001 through 1006, both in the handler switch and at every post call. Nothing but a comment here and there says what each number means, and they are repeated in every activity. The codes should have shared, readable names so the success/failure pairing is obvious, with message routing behaving exactly as before.

Today HarvestActivity's handleMessage switches on literal values. 1002 finishes the screen with the "保存成功" dialog. 1001, 1003 and 1005 show msg.obj as a toast. 1004 goes to callBack and 1006 goes to setLand. The three post calls pass matching success/failure pairs: 1002/1001 for saving, 1004/1003 for seeds and 1006/1005 for land parcels. WeedingActivity, PesticideActivity, GrowSeedActivity and WateringActivity repeat the same six numbers with the same meanings. The pattern is clearly shared. I want names that show the pairing, like success and failure for slot 0, 1 and 2, rather than per-screen names like SAVE_OK, because PesticideActivity uses slot 1 for fertilizer where the others use seeds. Declaring them once where all these activities can see them, probably in BaseActivity since they all extend it, avoids redeclaring them five times. Those declarations need a look to confirm the values still map 1002→S_0, 1001→F_0 and so on, and that nothing else in BaseActivity already uses these values.

The edge case is a mismatch: if a renamed success constant resolved to a different value than the one in the switch, a response would silently fall through. Each post call and case label must use the same constant pair. Because the switch cases need compile-time constants, the fields must be final ints initialised with constant values. GrowSeedActivity's comments still cite 1001, 1002, 1004 and 1006, so they should be updated or left accurate. A test should pin the values so existing behaviour is unchanged.